The image viewer screen no longer builds against the current layout and user model. Its header still points at old view ids for the time, name, avatar and initials, old ids for the back, next and previous buttons, and old user fields for the picture and colour. It should bind to the current names so the screen compiles and again shows the sender, the time and working navigation buttons.

ImagesActivity sets up the ViewPager and then fills a header from the Message extra. It uses binding.time, userName, avatar and avatarText, and wires backButton, nextButton and prevButton. Other screens now use the newer naming: FilesAdapter uses txtTime, txtTitle, ivIcon and ivImage, and the user model exposes imageUrl and avatarColor, as MessageItemFragment and ReactionsAdapter do. So this activity probably refers to ids and fields that no longer exist. I will move it to txtTime, txtName, ivUser, txtInitials, ibBack, ibNext and ibPrev, and pass user?.imageUrl and user?.avatarColor to ImageLoader.loadAvatar. I need to confirm that the images layout really defines these ids.

The relative time call chains an unclear C() onto the result of toDateTime(). Since the goal is a millisecond value for RelativeTime.format, I will use .time. I will keep the rename strictly mechanical and leave the behaviour alone. The back button still calls finish, and next and prev still step currentItem, which the ViewPager clamps at either end. When there is no message, every field stays null-safe. A test should launch the activity with a MESSAGE and a POSITION and check three things: the name, initials and time are filled in, the starting page matches POSITION, and the next and previous buttons move the page without passing the first or last page.